TwoTabPagerAdapter extends and accepts opaque short-named types such as h4.l.b.x and h4.l.b.q. It also calls unclear helpers like j4.v.b.i.e and j4.v.b.i.j, which makes the pager adapter hard to read and maintain. It should refer to the real AndroidX fragment and Kotlin runtime types by their proper names. Behaviour must not change: one flights fragment per tab, and an error for invalid positions.

Today the adapter extends h4.l.b.x and its constructor takes an h4.l.b.q, passing it to super along with 0. It null-checks the argument through j4.v.b.i.e. getItem returns NextFlightsFragment for position 0 and PreviousFlightsFragment for position 1. Any other position throws an IllegalStateException, with the message built by j4.v.b.i.j from "Not valid position " and the index. From how these are used, the types are probably FragmentStatePagerAdapter and FragmentManager, and the helpers are probably Intrinsics.checkNotNullParameter and Intrinsics.stringPlus. That matches the same renaming in other files, such as RemoveOtherFragmentsConsumer and OkHttpLogger.

I will write the fully qualified names inline rather than adding imports, so the hunk stays small. The edit is only a change of names. The constructor argument of 0, the branching and the exception text stay the same. A test should check that positions 0 and 1 give the right fragment classes and that position 2 throws with "Not valid position 2". Other files still using the j4/h4 names need a look.